After a picture is uploaded on the search-by-image screen, the first page of similar photos shows correctly. Scrolling to the bottom, though, appends photos from the recommended feed instead of the next page of the search results. Anyone with more matches than fit on one page never sees the rest, and the list ends up mixing unrelated photos into the findings. When no tag is selected, load-more should keep paging the image search that is on screen. Once the recommended feed replaces those results, it should page the recommended feed again.

Today the load-more listener branches only on tagId. When it is -1, loadMorePhoto always calls getRecommendPhotos with pageIndex + 1. pageIndex is a page number starting at 1 and holds the last page already fetched. The upload-and-search success path clears photoList and fills it with the search's imageList, but it leaves pageIndex alone and records nothing about the search. So the first scroll after a search asks for a recommended page. Which page that is depends on whatever pageIndex the previous mode left behind.

The screen has to remember which untagged source is on display. I'll keep the uploaded urls of the current search in a nullable searchUrls field. A fresh search sets it to the urls it just used and resets pageIndex to 1. The recommended refresh in refreshPhotoData sets it back to null, next to its existing pageIndex = 1 reset. Then loadMorePhoto picks queryPhotosByPhoto(searchUrls, pageIndex + 1) when searchUrls is set, and getRecommendPhotos otherwise. I probably need to confirm that queryPhotosByPhoto takes a page argument and returns the same InspirationPhotoBean observable. I could add a separate mode enum, but the urls themselves are what the next request needs, so null-or-not already says which mode is active. That also leaves the tag branch unchanged.

There are edge cases. The search only takes effect when model.result is non-null. On a null result the old photos stay on screen, so searchUrls and pageIndex must stay as they were too, and I only assign them inside that branch. Selecting a tag still goes through the tag query and leaves searchUrls untouched. I'm relying on the same tagId == -1 check to route scrolling, and I'll update the comments on tagId, pageIndex and the listener so they name the search as a third user of pageIndex. pageIndex still advances only once a page arrives, so a failed load-more asks for the same page again.

The sibling screen FindImageByImageActivity has the same bug and gets the same fix. It uses ++pageIndex, so it needs a matching searchUrls field, a reset on search success and a clear on recommended refresh.

A test should add enough extra photos matching one picture that the findings span two pages. It should then upload that picture, wait for the first 20, scroll to the end, and check that 32 distinct ids arrive. This should run on both screens, including after the recommended feed has been shown and a tag has been toggled off, so the reset path is covered as well.